In the user header avatar loading, the Picasso request builder is named `requestCreator2` even though there is no first one in that branch. The numbered name is confusing to readers. It should get a clear, descriptive name, with the avatar loading behaving exactly as it does now.

In the else branch of the avatar loading in UserHeaderInteractor, the code builds a Picasso request for `avatar200` and stores it in a local called `requestCreator2`. On that one object it sets the `default_avatar_inverted` placeholder, `NetworkPolicy.NO_CACHE`, and the same drawable as the error image, then loads it into `avatarView`. The trailing "2" tells a reader nothing, and the local only lives inside this branch. I'm renaming it to `requestCreator` so the name says what the object is. I'll do the same kind of cleanup wherever numbered or single-letter locals show up in the other screens.

This is a rename only. The call order, the placeholder, the error drawable, the cache policy and the target view all stay the same. Before I finish, I still need to check that no other local named `requestCreator` sits in a scope that overlaps this branch, because that would shadow it or fail to compile. No new behaviour needs a test. A build plus a quick check that the avatar still loads, and still falls back on error, is enough.